While the import wizard's import runs, the progress display gives no sign of what the server is working on, so a large import looks stuck. Users want the progress message to show each directory as the server imports it. That way they can tell the import is moving and roughly how far along it is.

Today ImportTask wraps an ImportCommand in a CommandRunner2 along with the CvsCommand and MessageSink, and test just delegates to it. Nothing in that path looks at the server's "Importing" lines to update the progress handler. I will hold the command, the executor and the sink directly. In test I create an output handler bound to the sink and to the DoubleHandler progress. I register it on executor.getListenerSet() for the length of executor.execute, and I remove it in a finally block so a failed or cancelled run does not leave a stale listener behind. The handler is a PatternDispatcher keyed on the "server: Importing " prefix. It sets the progress message from the matched text and leaves other lines to reach the sink.

I am not reusing CommandRunner2 because it takes no extra output listener. Whatever CommandRunner2 did besides calling execute now needs a look, so the import does not lose it. I null-check the executor and the sink, as the rest of the code seems to. A test should feed an "Importing" line, check the message on progress, check that other lines still reach the sink, and confirm the listener is gone after the run.